When the app starts without a network, it should show the weather and rest-day (vacation) data saved from the last successful load. Today this often fails. If any one cache file is missing, such as the news category cache because that module never loaded, the restore stops there and the later caches, including vacation and weather, are never read. Each cached piece of data should be restored on its own, whatever the other files' state, so offline users still see their last known weather and holidays.

In loadCacheCalendarData, the category, vacation, new-version and weather caches are each read with g.readFromFile on context.openFileInput, and all of them sit inside a single try. openFileInput throws when a file does not exist. So a missing category file aborts the whole block before vacation or weather is even tried. That case is common: a session that only loaded weather and vacation never writes the category file. The method was written to handle absence, since every read already has a null check and vacation has an else branch. It just never gets that far.

I could wrap each read in its own try/catch, but that repeats the same boilerplate four times. Instead I'll add one small generic helper, readCacheFile, which opens the named file, reads it with the given GsonIO and class, and returns null on any exception. Each call site then keeps its existing null handling, so a missing or unreadable file leads to the same fallback as an empty one. For vacation, that means the else branch runs instead of the method bailing out. The outer try stays for whatever else the block does, such as the news data handling between category and vacation. Whether that part can still throw and skip the later reads is something I still need to check.

The test should start offline on a fresh install and expect no weather. It then goes online, loads only the vacation and weather modules, and waits for weather.data to be written. Going offline again, a new DataMgr should restore the saved city code for the weather and the same number of vacation entries, even though the category cache was never written.